The NewReservationAvailableDialogActivity test that sets up the main page behind a seeded offer (ride 601) is flaky. A late answer to the dashboard's current-ride request can arrive after the offer is picked up and bring the offered ride back. The setup should wait until those answers have all been handled, so the tests run deterministically.

Right now `offered()` builds the main page with `Scene.mainPage(Scene.INES)`. It then takes the first started intent that targets NewReservationAvailableDialogActivity and clears the started activities. The dashboard asks `api/reservation/current` more than once: probably at start, again on resume, and again once the splash's connection check succeeds. Any of those answers that lands after the offer has been captured can restore the offered ride, so what a test sees depends on timing.

I want to wait until at least three requests to that endpoint have been recorded by `Stub`, using `Host.idleUntil`. Counting requests only shows that they were sent, not that their answers were processed. So I'm adding a `Host.drain` that runs the main looper until the HTTP client's Volley queue has no current requests left. It reads `mCurrentRequests` by reflection and locks on that set while checking it, and it returns true straight away if no queue exists yet. Both steps are asserted with `assertTrue`, so a timeout fails loudly instead of flaking. The count of three is my inference from the three triggers and needs checking against the dashboard code.